The feedback screen's fragment code is hard to follow because every place that opens the database session stores it in a local variable called `fenraDor`. The name says nothing about what the variable holds, so anyone reading the screen-setup code or the helpers for other charges, pending parts, fresh/defective parts and fault parts has to work out each time that it is just the DAO session. Please give that session variable a clear, conventional name throughout the fragment. The screen's behaviour and the data it shows must stay exactly the same.

Today the fragment gets the greenDAO session from `QuarirenApplication.getDaoSession()` in many places and stores it in a local named `fenraDor`. The large setup method uses that one local to reach `getMasterDataTableDao`, the product, call, customer and call-detail DAOs, and the model master, user hierarchy and service charge master DAOs. The smaller helpers each fetch their own session into a local with the same name: `setOtherCharge`, `setPendingPart`, `setFreshDefectivePart`, `setFaultAndPart`, the pending-part row inflater, the fresh/defective row inflater (twice, in separate `if` blocks) and the fault-part inflater. What the name is meant to mean is unclear. It does not describe a `DaoSession`, so every query chain that starts with it reads as if it were some unrelated object.

Nothing is broken at runtime. The need is readability. I'm renaming every one of these locals to `daoSession`. That matches the type name, and it also matches the accessor on the application class, so a reader sees at once which object the queries come from.

The code suggests another route: hoist a single `DaoSession` into a fragment field, or pass it into the helpers, instead of calling `getDaoSession()` in each method. I'm not doing that here. It changes when the session is fetched and adds state to the fragment's lifecycle, and that deserves its own look. A local-only rename keeps the scope of each variable exactly as it is, so behaviour cannot change. The `masterDao`, `pendingPartDao`, `partMasterMasterDao` and similar locals that come from the session keep their current names, because the task is only about the session variable.

The Java-specific risk in a rename is a name clash. I need to confirm that the class has no field named `daoSession` that some of this code relied on, and that no enclosing scope already declares a local of that name. Java forbids a local that shadows another local in an enclosing block. The two declarations in the fresh/defective row inflater sit in sibling `if` blocks, so they do not collide. The same is true of the other helpers, since each is its own method. I also have to catch every use and not only the declarations. That includes the service charge lookup whose result is not assigned, and the `setParameter`-based part queries, so that no stray `fenraDor` reference is left to break the build.

While reading I noticed some code I'm leaving alone in this pass. `tvApprover` indexes `mList.get(0)` without a size check. The service charge query's result is discarded. `callDetail2` is null-checked only after it has already been dereferenced. None of this is touched by a rename. These spots probably deserve a separate change with their own review, and I won't mix that into a cosmetic edit.

Verification is mostly that the project compiles and that a search for the old identifier returns nothing in the file. The build succeeding is the key check. A behavioural test should pin down that the feedback screen still fills the same fields for both paths. For a live call id, that means the product, call, customer and call-detail rows, approver names, model and service-charge text, and the other-charge, pending-part, fresh/defective and fault-part lists. For a call shown from history, it means the same fields taken from `callHistoryData`. In both paths the output should be identical to what the screen produces now.